In UserMetadataServiceImpl, getUserIdsContainsKey swallows query failures and returns an empty set. Callers therefore cannot tell "no user matched the search" from "the query failed". A failed lookup should surface as an error instead. That way an empty set reliably means no match, in line with the other config query services that are moving the same way.

Today getUserIdsContainsKey returns null when the search text is null or empty. Otherwise it runs a query against context_user_metadata and collects the matching ids into handleSet. If the query throws, the catch block logs VISUALIZATION_QUERY_EXEC_ERROR and falls through to return handleSet, which at that point is probably still empty. The Javadoc admits this and pushes the job of telling the two cases apart onto callers, which they have no means to do. I will keep the logging and then throw a BaseException built from VISUALIZATION_QUERY_EXEC_ERROR and the original message. This matches the change in NsxConfigQueryServiceImpl, where failures now throw BaseException with DRUID_QUERY_EXCEPTION instead of yielding null or an empty map. Catching and returning a marker value is the alternative the old code suggests, but it would just move the ambiguity somewhere else.

This needs the BaseException import and a rewritten Javadoc. The null return for empty input stays as it is. Callers that relied on getting an empty set after a failure still need a look. A test should check that a failing query throws BaseException, that a query with no matches returns an empty set, and that empty search text returns null.